The text store reads its language files with its own stream loop. That loop sizes the first buffer from available() and grows it by hand, which differs from how the rest of the game loads resources. Text files should load the same way as the game's other resources, so there is one path to get right.

Today TextStore.read opens the resource with getClass().getResourceAsStream and sizes a byte array from in.available(). It reads into that array and, whenever the array fills, doubles it to length * 2 + 1. It then closes the stream and decodes the bytes as UTF-8 before splitting on '\n' and trimming a trailing '\r'. The MIDlet class probably already offers loadResource(name, int) for this job. Keeping a second copy of the read loop means two places where a short or zero available() count, or a missed close, can go wrong.

I give TextStore a constructor that takes the gs60sol4 midlet and keeps it in a field. The line-splitting stays as it is, but read now gets its bytes from midlet.loadResource(name, 0). The only caller I have to update is where gs60sol4 builds the store, which becomes new TextStore(this). I still need to check what the second argument of loadResource means, and that it returns exactly the resource's bytes and nothing else. I also need to check how it reports a missing resource, since read wraps the call in its existing try. A test should confirm that a UTF-8 text file with CRLF endings and non-ASCII characters still splits into the same lines as before.